The diagnostics upload dialog still gets its size text from the old support-state helper. Support screens are moving away from that helper toward one shared place for support data. The dialog should format the approximate archive size the same way, with the same wording and the same omission when the size is unknown.

In FeedbackDiagnosticsDialog the description sentence lists what will be uploaded. While `$diagnosticsSize` holds a value it appends "（约 …）". When the value is null it appends nothing, then the closing "。". The size string comes from `SupportStateHelper.formatSize`. The help-center screens are dropping `SupportStateHelper` and now reach support data through `DiagnosticsSourceProvider`, whose own `formatFileSize` just calls `ResourceUtils.formatSize`. I'll call `ResourceUtils.formatSize` directly rather than go through the provider, because the provider adds nothing for formatting. This also keeps the dialog from depending on support-state plumbing just to print a byte count.

The null branch stays unchanged, so an unknown size still gives the sentence with no parenthetical. I still need to check that `ResourceUtils.formatSize` gives the same output as the old helper for typical byte counts; otherwise the visible text quietly changes. I also need to find any remaining `SupportStateHelper` users before it can go. A test should pin the exact sentence for a known size and for a null size.